The gallery view holders build their Glide requests through a hand-written wrapper and an in-house rounded-corners transformation, while the rest of the app uses the generated Glide API and the common transformations library. Both paths should go through the same generated entry point and the standard rounded-corners transformation, so there is only one way to load images. When the primary load fails and entity-based loading is enabled, the holder should show the picture rendered from its entity rather than just carrying those options on the main request. When that loading is disabled, the plain failure icon stays.

Every request in this holder starts from `GlideUtil.with(...)`: the local thumbnail load, the remote or `ImageLoadParams` load, and both overloads in `clearPendingTarget`. The result is typed as `GlideRequest`, which is the class the generated API returns. So swapping to `GlideApp.with(...)` should not change the chain's type. The calls after it (`asBitmap`, `load`, `priority`, `skipMemoryCache`, `diskCacheStrategy`, `clear`) are all standard methods on that API. The import of `com.minovex.glide.RoundedCornersTransformation` moves to `jp.wasabeef.glide.transformations.RoundedCornersTransformation`. Sibling holders construct it as `(radius, 0)`, which probably matches the library's radius-and-margin constructor. I still need to check that the library dependency is in the build.

The more meaningful part is the fallback. When `glideEnabled` is true, the thumbnail path and the main path both call `req.apply(ImageRequests.options(context, entity))`. That only merges request options into the current load. It does not give a second source to try if the first one fails. The comment above the thumbnail branch says the entity loader's options apply in that case. What I want is a real error request: `req.error(ImageRequests.loadBitmap(context, entity))`. With that, a missing thumbnail file or a failed URL falls through to the entity-backed bitmap load. `loadBitmap` probably returns a bitmap request builder, so it fits Glide's `error(RequestBuilder)` overload. I need to confirm its signature before relying on that. The `else` branch keeps `error(R.drawable.ic_img_fail)` unchanged, so disabled entity loading still ends at the static icon.

I considered keeping `GlideUtil` as a thin alias. I decided against it, because a second entry point is exactly what makes the holders drift apart. The sibling holders have some calls with unclear single-letter names like `.a(...)` and `.d(true)`, and those need the same treatment with readable method names. Moving every holder onto `GlideApp` at the same time keeps the calls uniform. Any remaining uses of `GlideUtil` and the in-house transformation elsewhere need a look before either can be deleted.

Edge cases I need to cover:
- The thumbnail request uses `skipMemoryCache(true)` and no disk cache. The error request brings its own cache policy, so a failed thumbnail does not turn off caching for the fallback.
- `pendingTarget` can be either a `View` or a `Target`, and both `clear` overloads must still be reached, so that a recycled holder cancels the main request together with any running error request.
- `loadState` and the progress view state are set before the request is built, so they are not affected.

Tests should pin down the following:
- With `glideEnabled` on, a failing primary source shows the entity-rendered bitmap.
- With it off, the failure drawable shows.
- Rebinding a holder mid-load clears the previous target and does not put a stale image into the view.
- On API 19 and below, thumbnails still come out with rounded corners from the library transformation.